After the notice screen is paused and resumed, for example when a system dialog covers it, new notices stop appearing. Nothing updates until the screen is rebuilt, so a parent can miss a teacher's message. The lists should keep updating live after every resume.

The fragment registers `listener` with `noticeManager` only once, inside `handlerMessage`, after all three adapters exist, because the callbacks call notifyDataSetChanged on them. onPause removes the listener, and nothing registers it again. After any pause and resume the fragment is deaf to new notices. The fix is to re-register in onResume. onResume can also run before `handlerMessage` has built the adapters, and registering then would let callbacks hit null adapters. So I check `rcvAdapter != null` first; in that case the first registration still happens in `handlerMessage`. I should probably confirm that `addListener` doesn't duplicate if both paths run, since they may both fire in one lifecycle. I'll also update the existing comment to mention resume.

The test should go through login, then pause and resume the host. After that a teacher sends a notice, and the test asserts the parent's receive list shows it as unread. That pins down that updates survive the pause and resume.